The data service no longer builds against the current version of our BLE library. The library reorganised its API: the bus the service used for gear updates and the presenter's pause toggle are gone, replaced by different entry points. Until the service follows, the app does not compile, and gear readings and the presenter's state during a ride are not wired up. I want the service adapted to the library as it is now, so that gear values still reach the ride records and the presenter is still told when riding starts, pauses, resumes, stops or resets, with no change in behaviour.

The service talks to the BLE library in two places. It subscribes to `DevicePublish.deviceBus` for integer gear values that feed the current record, where a null gear is saved as 0. It also calls `devicePresenter.setPaused(...)` on every ride transition: false on start, true on pause, false on resume, false in the reset path that stops recording and deletes history, and false after `finishHistory(autoStop)` on stop. The library no longer has the `util.DevicePublish` import or `setPaused`, so these references break.

In the updated library the integer stream now appears to live on `com.calbenor.myblelibrary.event.EventSubjects.progressSubject`. The presenter's per-ride flag is now `setAutoReconnect(boolean)`. I'll swap the import, subscribe the gear `Action1<Integer>` to `progressSubject`, and replace each `setPaused` call with `setAutoReconnect`, passing the same value as before. That gives true while paused and false otherwise. The subscription still goes through `addSubscription`, so it is still cleaned up the same way.

I'm taking the smallest path and mapping each old call to its new counterpart, value for value. I'm not rethinking when the flag should be set. Inverting the booleans or moving calls around would change ride behaviour, and nothing in the task asks for that. Still, the new name suggests a different meaning from "paused", so I need to check the library source before relying on it. I want to confirm that `setAutoReconnect(true)` is really what the old `setPaused(true)` did. I also need to confirm that `progressSubject` carries the same gear integers, possibly null, that `deviceBus` did. If either turns out to be wrong, the call sites need a closer look rather than a plain rename.

A test should check two things. First, values emitted on `progressSubject` reach the record, with null stored as 0. Second, start, resume, reset and stop leave the presenter's flag false, and pause leaves it true, with no extra calls while the service is not recording.